A red packet requested from a source other than the usual one should get its own offered value, and when the game claims it by naming only that source, it should pay out that value tripled by the watched video. Otherwise players get wrong amounts.

When the game asks for redpacket_config after XSBusiSdk.requestRedPacket(17, 5), it should get a config whose value is "0.2". After playRedPacketVideo with that configId and a reward_video_play call, redpacket_got should report "0.6". The claim carries only the source, not the configId or type. So the pending packet probably has to be remembered per source when it is priced, and looked up by source when it is claimed. The likely cause of the wrong amount is that pricing or claiming still assumes the default source, or matches on something the claim does not carry. I still need to check how RedPacketManager keys its pending packets.

Keying on the source fits what the claim actually sends. Passing the configId through the claim would mean changing what the game sends. Edge cases to check include a claim for a source with nothing pending and a second request from the same source that replaces the first. The test should pin the offered value, the source-only claim and the tripled payout together.